The test priceHistoryOutlivesAParcel in OptionalJobsTest spells out fully qualified names inline: com.velvito.datagether.core.bean.CommodityBean, com.google.gson.Gson and android.os.Parcel. The rest of the file uses imports and short names, so this test is hard to read and looks out of place. I want the test to read like its neighbours, using the short class names. What it checks must stay exactly the same: a commodity's price history still comes back intact after a round trip through a Parcel.

Right now the parcel test builds a CommodityBean from a JSON string with a new Gson, obtains a Parcel, writes the bean into it and rewinds the parcel. It then reads the bean back through CommodityBean.CREATOR and checks that the first entry of getDataPriceModelList has price 80.5f. Every type is written with its full package path. The file already imports other beans from com.velvito.datagether.core.bean, such as SimpleCommodityBean and UserBean, and it already imports com.google.gson.JsonParser. So the long names are just inconsistent, and they make the lines long.

The fix is to import android.os.Parcel, com.google.gson.Gson and com.velvito.datagether.core.bean.CommodityBean next to their neighbours and switch the test to the short names. The other option, a wildcard import of the bean package, would break the file's pattern of explicit single-class imports, so I won't use it. Before adding the imports I should check that no other class named Parcel, Gson or CommodityBean is already imported, because a clash would force one use back to the full name. Nothing in the file's imports suggests a clash.

The test's logic, the JSON literal, the expected 80.5f and the zero delta all stay as they are. This is the same kind of tidy-up being done elsewhere, such as the import of WechatShareController in DataJobsTest. No new test is needed. The existing assertion on the round-tripped price still pins the behaviour down, and the test should pass exactly as it did before.